The multipart/form-data bodies we build for image uploads never terminate properly: they end with an ordinary boundary line instead of the closing boundary. A Bitmap upload even gets the separator twice. Servers may reject or misparse these posts, so the body must end with a well-formed closing boundary.

Right now generatePostBody writes each part after a boundary line and closes it with the separator "\r\n--boundry\r\n". After the image it writes that separator once more. When the image is a Bitmap, the branch itself also writes the separator after compressing to PNG, so the body ends with two boundary lines. For byte[] images it ends with one plain boundary line. In both cases the final "--" that marks the end of the message is missing. A strict multipart parser expects another part that never arrives.

I'll drop the extra write in the Bitmap branch so both image types share one ending. I'll replace the trailing separator with "\r\n--" + boundry + "--\r\n" and update the comment to describe it. The existing body test with boundary "xyz" and a byte[] image should now expect the body to end with "PNG\r\n--xyz--\r\n". A Bitmap case would be worth pinning down too, so the doubled separator cannot come back.